The history adapter refers to its JSON serializer through an unclear one-letter type `j` from package `c.c.c` and calls a method `f` to serialize the history list. This makes the code hard to read and maintain. It should use the real, readable Gson type and method names instead.

Today `HistoryAdapter` holds a field typed `j` and creates it with `new j()` in its constructor. When a row's delete button removes an item from `items`, it calls `gson.f(items)` to turn the list into a string and stores it under the "key" preference. It is unclear what `j` and `f` mean. From how they are used, `j` is probably Gson and `f` its list-to-JSON call. So I will import `com.google.gson.Gson`, type the field as `Gson`, and call `toJson`. Keeping the odd aliases would leave every reader guessing.

The history is read back elsewhere. `MainSuggestionListener` parses it with `fromJson` and a `getType()` list type. The stored format therefore has to stay the same so existing saved history still loads. Anything else still importing `c.c.c.j` needs a look. A test should pin down that deleting a row writes JSON that reads back into the remaining items.